The baby weight form's dialog and the appointment form's dialog each carry their own copy of the same setup. That setup shows the dialog, keeps it open on outside taps, closes it from the close icon, and opens the date picker from the date field. The copies can drift apart. Both forms should behave as they do now, with that behaviour defined in one place.

In BabyWeight's click handler I inflate add_mother_weight_dialog and build an AlertDialog from it. I show it and call setCanceledOnTouchOutside(false). I wire R.id.delete to cancel it and wire the date field to Common.pickDate(date, true) so only past dates can be picked. Appointments repeats the same steps but calls pickDate with false. The only difference between the two is that flag, so I'm moving the whole sequence into Common as showForm(form, pastOnly). It returns the dialog, because the submit handler still needs to dismiss it.

showForm builds the dialog from form.getContext() instead of getActivity(). That context comes from the activity's inflater, so it should behave the same. It looks up R.id.date as a TextView, which covers the EditText. Every form passed in must have both delete and date ids, or findViewById returns null. BabyWeight keeps its own local date field for the submit handler. A test should check that the close icon cancels the dialog, that an outside tap does not, and that the baby weight picker's max date is today.